When a waybill cancel is confirmed on the waybill info screen, the screen closes right away, even if the server refuses the cancel. The user then can't read the refusal message or try again. The screen should stay open when the cancel is refused and close only when the cancel succeeds.

Right now the confirm handler in TransOrderInfoActivity sends the cancel request, dismisses the dialog and then calls finish() at once. It does not wait for the reply. The response handler already separates the cases. When ret is 1, it clears the saved "trans_id", hides btnCancel and shows "取消成功". Any other value shows result.getMsg() as a toast. But the activity has usually started finishing before that reply comes back, so a refused cancel leaves a toast over a screen that is already gone.

I'll remove finish() from the dialog callback and call it only in the success branch, after the toast. The failure branch leaves the screen open and the button visible, so the user can retry. I'll also update the comment there. The test should first make the cancel be refused by moving the waybill to a status that cannot be cancelled. It should then check for the "运单当前状态不能取消" toast and check that the activity is not finishing. Next it should reset the status, cancel again, and check for "取消成功", that the activity is finishing, and that "trans_id" is empty.